In the controller jobs integration tests, a host memory alarm (12201) left raised by a node agent from an earlier run is only cleared inside the host-memory baseline test itself. The stale alarm is still there while the cluster is created and the earlier tests run, and it is cleared only once that one test begins. It should be cleared once at suite startup, before the cluster is created, so the whole run starts from a clean FMS state.

Right now the host memory baseline test builds a local location pattern, "Host;Host;%;dev_mem_usage_rt;%", and looks up any active 12201 alarm at that location with activeAlarm. If one exists it calls client.cleanAlarms on it. Only then does it delete and recreate the dev_mem_usage_rt template and poll, up to 240 times at 500 ms, until a new alarm appears. The leftover alarm comes from the agent of a previous run, not from anything this test does. So the cleanup really belongs to suite setup. As things stand it only runs when this one test runs and reaches that point. Until then the stale alarm sits at FMS through createCluster and every test that comes before.

I'll move the check into start(), right after ControllerStartTest.start() and client are set up and before createCluster(). The pattern becomes a static final constant so setup and the polling loop use the same string and cannot drift apart. The check stays defensive: it calls cleanAlarms only when activeAlarm returns a positive serial number, the same as before. The baseline test keeps its loop that waits for a fresh alarm; only the pre-clean leaves it. One edge case is an agent that re-raises the alarm after setup because real memory is over some leftover threshold. The test deletes the template before recreating it, but it asserts only that serialNo > 0, so it cannot tell an alarm re-raised after setup from a fresh one. The test still has to pin down that an alarm appears after the template is set. Whether the cleanup works can be checked by running the suite with an alarm already raised.